When tracks change quickly, the media notification can show the wrong cover art. An older track's artwork download that finishes late replaces the newer track's art, or clears it if it fails. The notification should always show the art for the current track.

Today, when the artwork URL changes, MediaControls records it in artUrl and starts a background thread. That thread downloads the image, decodes it, and assigns art, setting it to null on any exception, then calls post(). Nothing checks whether artUrl has moved on by the time the download finishes. If a second track's artwork starts downloading and the first download completes later, the stale bitmap, or a null from a failed stale fetch, overwrites the current one. Fetches race, so completion order is arbitrary.

The simplest guard is the URL the thread captured. I decode into a local and only assign art, or clear it, if artwork still equals artUrl. I keep calling post() unconditionally, since reposting with current state is harmless. I'm not cancelling threads or adding a generation counter, because artUrl already acts as the token.

One edge case: the same URL coming back after a different one is treated as current, and that is correct. The fields are probably written from more than one thread, so their visibility (volatile or not) still needs a look. A test should finish a slow old download after a newer one and assert the art stays the newer bitmap. A failing stale download should not null it.